When an action task of type 2 saves a single news item, it wraps the News in a type that is not the entity the news DAO and the database's `NewsEntity` table work with. Single-item news saves should go through the same news entity as the rest of the news storage code, so these saves line up with that table.

Right now `ActionTask.run` handles case 2 by casting `target` to `NewsDaoBase` and calling `saveNewsItem` with a `NewsEvent` built from the `News` payload. The rest of the news storage is settling on `app.entity.NewsEntity`. `NewsRepository` now extends `NewsDaoBase` and imports that entity, and the database declares a `NewsEntity` table with `id` and `news` columns. The list-insert path also maps each `News` into an `app.entity.NewsEntity`. So the single-item path is the odd one out, and it probably no longer matches what `saveNewsItem` expects.

The fix is to build an `app.entity.NewsEntity` from the payload and drop the `events.NewsEvent` import. I keep the cast on `this.payload` to `News`, because the entity is probably built from a `News`, as the list path does. The default branch with `VenuesProvider` stays as it is. Other users of `NewsEvent` still need a look. A test should run a type-2 task against a `NewsDaoBase` and check that an entity wrapping that `News` is stored.